CompareResult overrides equals but not hashCode, so two results that compare equal can hash differently and behave wrongly in hash-based sets and maps. Also, the descending comparator compares countLeft as floats, which is inconsistent with the long comparison of countRight. Fix both.

CompareResult's equals checks its fields, including fieldValues with a null-aware comparison, but the class inherits Object.hashCode. That breaks the equals/hashCode contract: equal instances get identity hashes, so a HashSet or HashMap keyed by results can keep duplicates or miss lookups. I'll add a hashCode built with Objects.hash over rank, score, countLeft, rateLeft, countRight, rateRight and fieldValues. That handles a null fieldValues and boxes the primitives. It should cover the same fields equals compares; I still need to check the full equals body to confirm that.

Separately, the descending comparator calls Float.compare on countLeft while the tie-break uses Long.compare on countRight. Widening a large long count to float loses precision, so distinct counts can tie. Long.compare is the correct call. A test should check that equal results have equal hash codes, including when fieldValues is null, and that the comparator separates large countLeft values that differ only in low bits.